The detail-page view holders still take their display helpers (dp-to-pixel conversion, screen width and density, fixed size constants, resources) from the old helper class in app.media. Several holders now need to use the shared display utility in the core package instead, so that sizing comes from one place. The packing list holder is one of them. Its row height and "see more" padding should look the same as they do today.

PackingListHolder imports DisplayUtils2 from app.media and uses it in two places. One is the public DEFAULT_HEIGHT constant, set to dp2px(40). The other is the top and bottom padding of the lazily built "see more" TextView, set to dp2px(10). The same move away from DisplayUtils2 is happening in ProductInfoViewHolder, OcrImageSaver and PriceHolder2. In those files some calls change name, from dp(...) to dp2px(...). Others, such as screen_width, screen_density, SIZE_10, SIZE_4 and getResources(), keep their member names on DisplayUtils4. This holder already calls dp2px, so the move here is just a class swap. I change the import to app.core.DisplayUtils4 and point all three dp2px calls at it.

I keep the change a straight replacement. I don't convert to Android's TypedValue or add a local helper, because the goal is one shared utility. One edge case is DEFAULT_HEIGHT. It is a static final field, so it is computed when the class initializes. I still need to check that DisplayUtils4.dp2px returns correct values at that point, since it may depend on the screen density being set first. A test should check that DEFAULT_HEIGHT and the "see more" padding give the same pixel values as before, at a known density.